The shared network helper is still reached through the product-branded EvrizoUtils name, and the network check is called from many places in the app. Callers such as MediaUtil's media opening should use the neutral AppUtils name consistently across the codebase, with unchanged behaviour.

MediaUtil imports EvrizoUtils and calls isNetworkUnmetered(context) when opening media that is not cached yet. Cached media opens first, and a new download starts only when the check returns true. The same check is used by the token refresh and call-log workers, the job purge, audio streaming, the presence widget, diversions, profile note saving and Firebase token fetching. The helper class is now known as AppUtils, so every caller has to point to that name. If any import is left on the old name, the build probably breaks.

This is only a rename. I change the import and the single call site in MediaUtil and leave the cache-first logic and the unmetered condition alone. Keeping an alias under the old name would leave two names for the same helper, and avoiding that is the point of the change. The other callers, and the KDoc in FirebaseAppManager that mentions the method, have to be updated too. A test only needs to confirm that media opening still downloads on an unmetered network and refuses otherwise, while cached files still open.